Sharing a saved video from the My Studio player does not work when an earlier upload of that video was cut off. The share dialog registers the video on the server right away, although the server may hold only part of the file. Before the video is created, sharing should finish sending whatever the earlier upload left unsent, continuing from where it stopped rather than starting again. The Facebook post should then carry the new video's link and cover. Failures should close the progress dialog and tell the user, so a broken upload no longer turns into a broken shared video.

Today, when the user confirms the share dialog in MyStudioPlayVideoActivity, the click handler shows progress dialog 7 and goes straight to VideoUtil.newVideo. It passes the saved key, the typed title (or the app name if the title is empty), the theme, the speed and the cover path. On success it calls shareVideoToFacebook with the typed title and stores the new id on videoData. On error it dismisses the dialog and toasts the message. Nothing in this path makes sure the file behind videoData.getKey() has fully reached the server. A video whose earlier upload broke partway keeps its key, and registering it only points at a truncated upload.

The fix is to run FileUploadUtils.uploadFile on videoData.getFilePath() first and create the video only in onUploadSuccess. As I understand the upload utility, it resumes from the size the server already holds, so a partly sent file continues from its offset and is not sent again in full. I keep the newVideo call exactly as it is but move it inside the success callback. I still use videoData.getKey() rather than the key handed to onUploadSuccess, because the point is to finish the existing upload under the key the video already has. The empty-title fallback to app_name stays. Doing the upload inside VideoUtil.newVideo would hide it from every other caller, and restarting the upload from zero would waste the bytes already on the server.

There is a second gap. A video without an id never had its details loaded, so videoDetail is probably null when shareVideoToFacebook runs, and the post would lack its link and cover. In addVideoSuccess I build a fresh GetVideoDetailModel with a Data object. I fill in the username from AccountKeeper.readUserName, share_url from the result's share_url and cover from its cover_path, then share, then set the id as before.

For edge cases, onUploadProgress can stay empty because the progress dialog is already up. onUploadError must dismiss that dialog and show the message with CommonUtil.Toast. onUploadNetworkBroken must also dismiss it and show R.string.network_error, or the spinner stays forever. The callbacks touch the dialog and toasts, so I assume the listener posts to the main thread. That still needs a check in FileUploadUtils.

The existing resume test in ShareVideoTest calls FileUploadUtils directly. It should instead drive the real flow: build MyStudioPlayVideoActivity with the row as "video_data", click playvideo_share, type "resumed" into the dialog and press the positive button. It should then wait for the share_success toast, check that the stored state has the "resumed" title, and check that the uploaded file's MD5 matches the local file. It should also confirm that a receive.json request carried offset=65536 and that the upload resumed exactly once instead of restarting. The now-unused FileUploadUtils imports in the test go away.